The shared view helper class is named `ViewUtils2`. The trailing number says nothing about what the class does and suggests that an older `ViewUtils` exists alongside it. It should have a clear, descriptive name, and every caller across the app should use that name so the code reads consistently.

In `UserPrivacyPropertiesActivity`, the fragment's `onCreateView` inflates the privacy list layout. It then calls `ViewUtils2.setClickListenerById` to attach itself to `R.id.btn_save`. Many other screens use the same helper: the welcome and rate-app dialogs, the rewarded video dialogs, mini games, chat, and mega bonus, including `createLightAnimator` from Kotlin. The only problem is the name, so I am renaming the class to `ViewUtilities` and leaving its methods and behavior alone. I considered keeping a deprecated `ViewUtils2` alias, but that would leave two names in use. A clean rename across every caller is simpler.

In this file that means changing the import and the single call site. Every other reference has to be updated in the same change, including Kotlin files and any place that reflects on the class by name, or the build breaks. A successful compile of all modules is the real check here. I would also do a quick manual tap on the save button to confirm it still fires.